The observability setup is hard to read and review. Almost every OpenTelemetry call goes through unclear short names like `.d().c().b().a()`, `o()`, `E(...)` or `ei0.h`. Nobody can tell from the code which RUM features are turned off, what the disk-buffer settings mean, which metric temporality is chosen, or what `getResource` does to the meter and logger. The code should be written against the named OpenTelemetry Android, SDK and OTLP exporter APIs. Behaviour should stay as it is, so the setup can be checked against the library documentation and maintained safely.

Today `ObservabilityManager` is a singleton. Its `initialize` returns early once `openTelemetry` is set. Otherwise it builds a config from a three-argument settings object and a chain of four no-argument calls, then sets global attributes and puts a `device.id` header. It builds a resource carrying `app`, `service.name` and `os.version`. Only when both `token` and `endpoint` are non-null does it create metric, log and trace exporters. These point at `https://$endpoint/v1/...` with a `Basic $token` Authorization header. The meter and logger pieces are kept in fields, and the three builder hooks are registered through `partialApply`. Logging, counters, histograms and `getGauge` all reach the SDK through calls like `c()`, `h()`, `w()` and `v()`.

The problem is that nothing in these names says what happens. The settings object's parameter names (`followRedirects`, `logsAsJson`) do not fit a config that is really about disk buffering. The field `loggerProvider` is typed with an unclear name, and `getResource` calls `o()` on both fields and combines the results with `e_2.i`. Mapping these to the library shows what they are:
- The meter field is a `PeriodicMetricReader`.
- The logger field is a `BatchLogRecordProcessor`.
- `o()` is `forceFlush`, and `e_2.i` is `CompletableResultCode.ofAll`.
- The config chain turns off network attributes, screen attributes, SDK initialization events and instrumentation discovery.
- The metric exporter asks for delta-preferred temporality.

I am writing all of this in the real API names.

I keep the local short names (`g0_2`, `m_2`, `d_2`, `e_2`, `g`, `h`, `u_2`, `b_2`, `DeviceIdProvider`) as import aliases onto the real types. That way the uses of those names in the field declarations, `configureTracing`, `configureMeterProvider`, `configureLoggerProvider` and the `partialApply` plumbing stay untouched. I import types newly named in the body directly, such as `Attributes`, `Resource`, the three OTLP exporters and `DiskBufferingConfig`. Renaming every alias and field in the same pass would make this much larger and harder to review. The field names `loggerProvider` and `meterProvider`, and the public `getResource`, now plainly hold a processor and a reader and perform a flush. Those names still need a separate look, because callers probably depend on `getResource`.

Control flow has to come through unchanged:
- The early return on a non-null `openTelemetry`.
- Exporters only when both `token` and `endpoint` are present.
- `initializedState` set to true before the build inside the try. A failed build still leaves it true while `openTelemetry` stays null. I am not changing that here, but it deserves a look.
- After building, the call to what is really `getRumSessionId`.
- The catch that logs "Oh no!" and returns.

In `getResource`, either field may be null before init, so the list passed to `ofAll` can hold nulls. Whether `ofAll` accepts that still needs checking. The counter keeps its two paths, with and without attributes. The histogram still sets bucket boundaries only when the bounds are non-empty.

Other code moves with this. `DeviceIdProvider` is now reached as `deviceId(context)` and `initializer` as `initialize(context)`. `TelemetryEvent` and `HistogramMetric` are read through getters such as `getEventName()` and `getBucketBounds()`. I need to confirm those classes expose them so this compiles. Several generated component classes are changing in the same pass, and their references also need to resolve.

Tests should pin down the following:
- A second `initialize` does not rebuild.
- With a missing token or endpoint, no exporter is registered.
- The three endpoint URLs and the Authorization header are exact.
- The resource carries `app`, `service.name` and `os.version`, with `appName` under both keys.
- `log`, `incrementCounter` and `recordHistogram` do nothing before init.
- A counter with empty attributes uses the plain `add`.
- `getResource` before init behaves sensibly once the null-entry question is settled.